In the category screen, the loop that reads category entries from the SOAP reply calls each XML element `product` and the list `products`. This makes the parsing code misleading to read next to the real product-list screens. The wanted outcome is that the variable names say "category", with no change in behaviour. Similar misnamed loop variables elsewhere in the app should be tidied in the same pass.

Right now `Tab1CategoryActivity` parses the reply and takes the children of `soap:Body` into a vector called `products`. It then loops with `product` to read `level_depth`, `id_parent`, `id_lang`, `id_category`, `name`, `name_e` and `url_img`. It keeps only entries where `level_depth` is "2" and `id_parent` equals `refValue[0]`. These are categories, so the names are wrong. The sibling products activity already reads real products with a near-identical loop, which makes the mix-up easy to make.

I'm renaming only the local vector and loop variable to `categories` and `category`. The element names, the filter condition and the order of fields in `elem` stay exactly as they are. Anything reading `Agent.elements` sees the same arrays, and nothing outside these locals refers to the names. The same cleanup applies to the other screens: the address reply's `point` becomes `delivery`, and the product-list `psize` becomes `product`. In registration, the reused `project` becomes `property`, `province` or `district`, and `et_birthdate` becomes `bn_birthdate`, since it is a Button. Spinner `arg2` becomes `index`. The existing list contents before and after should match, so the build compiling is probably the main thing to confirm.